The turn-based screens (call service, add clock, rent room, merge rooms and others) identify their input fields and lookup panels by bare integers such as 1, 5, 11 and 28. A reader cannot tell which number means room, service or zike, and the same ID is easy to mistype between screens. Every screen should refer to these IDs by meaningful shared names, with no change in behaviour.

In CallService the room field and nav button use 1 and the service field uses 5. The number 5 appears in onLookupClick, in addNavButton and in addEdit, and only a comment says that "Lookup 5 is the service list". The other screens do the same thing with 2, 3, 4, 7–11, 25, 27 and 28. These IDs link a nav button, a lookup panel and an edit field, so they have to match everywhere. I want to refer to each one through a named constant, probably declared once on TurnActivity so every subclass sees the same values, not give each activity its own copy.

In this screen I switch the room calls (addNavButton, initRoomPaint) to INPUT_ID_ROOM and the service calls (onLookupClick's check, addNavButton, addEdit) to INPUT_ID_SERVICE. The values must stay 1 and 5 exactly, because helpers like initRoomEdit probably still hardcode those IDs internally; I need to check that. The rest of the logic is untouched. A test should confirm that picking a service still fills edtServiceNo and that an empty pick clears it.